When a server request in the student selection screen returns nothing, or returns JSON without a "success" field, the progress dialog stays on screen and cannot be dismissed, and the user gets no feedback. The screen should close the dialog and show the usual "Hata oluştu" error message instead, the same way the app's other network screens should behave.

Right now the onPostExecute handlers in ogrenciSecimi read temp.getString("success") and parse it as an integer, where only 1 counts as success. The only exception caught is JSONException. A JSONException from a missing key skips the pDialog.cancel() at the end of the try, and the catch just prints the stack trace. A null response throws NullPointerException, which is not caught at all. Either way the dialog is left hanging. The comment above the read even says the response must be non-null and contain "success".

I'll widen both catches to JSONException | NullPointerException. In the first handler the catch will also cancel pDialog and show the "Hata oluştu" toast, so the failure path matches the normal error branch. The alternative is null checks before every getString. That would scatter guards, while one catch covers every read in the block. The second handler's catch gets the widened type too. Whether it needs a dialog cancel there still needs a look. A NumberFormatException from a non-numeric "success" is still not caught. I'll update the comment. The same treatment goes into the sibling activities. Tests should feed a null response and one with no "success" key, and check that the dialog closes and the toast appears.